The phone-type connection-flow view model is declared as a BaseViewModel over the general UiState. Its state therefore exposes only that base type, and screens have to cast to get at the phone fields. It should be typed with its own concrete state so callers read those fields directly and the compiler catches mismatches.

VasConnectionFlowTypePhoneViewModel extends BaseViewModel<UiState>, and its createInitialState returns UiState. The value it builds, though, is always a VasConnectionFlowTypePhoneUiState assembled from currentData(). Everything above the view model sees only the general UiState, so consumers probably have to cast. A wrong state type would then fail only at runtime.

The fix is to narrow the type parameter to VasConnectionFlowTypePhoneUiState and have createInitialState return that type. The body does not change. The same narrowing is being applied to the sibling view models, such as CartViewModel, TariffLinesViewModel and ConfirmContactViewModel, so this one should match them. I am not touching the repeated currentData() calls that the comment notes. That is a separate concern, and VasConnectionPhone is already lazy. Any screen that casts this view model's state probably no longer needs the cast, and those call sites still need a look. Any code that emits a state other than the phone state will stop compiling, which is the point of the change. A test should check that the initial state is VasConnectionFlowTypePhoneUiState with fields taken from the saved-state data.